The hand-kept binding classes, ItemLiveCoursesBinding among them, implement a project-local BindingRoot interface and look up child views through a local ViewFinder helper. Some live in a `binding` package and some in `viewbinding`, and the lookup method is named `findChildViewById` in some and `find` in others. These classes should instead conform to the standard AndroidX view binding contract and its lookup helper, so that any code written against that contract accepts them. The duplicated helper layer then stops being something the project has to maintain. The existing bind behaviour, including the missing-id error path, must stay as it is.

Right now ItemLiveCoursesBinding implements binding.BindingRoot. In its bind method it resolves six views inside a labelled `missingId` block. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out on the first null so that `id` holds the offending resource id for the error. The same pattern appears across the other binding classes, but the helper comes from two packages, `binding` and `viewbinding`, under two method names. The androidx.viewbinding library already supplies this contract as ViewBinding and the lookup as ViewBindings.findChildViewById. Keeping a parallel copy only splits the types.

The smallest correct step is to swap the imports, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I leave the control flow alone. The labelled break, the lookup order, and the mix of R classes stay as they are, including tvDesc, which resolves through com.lanrolin.chahua.R while the others use com.lanrolin.app.R. I could add a default method or adapter to the local BindingRoot, but that keeps two contracts alive. Where a class called `ViewFinder.find`, the new call should behave the same if `find` searched descendants rather than only direct children. That still needs a look before I rely on it.

ViewBinding requires a non-null getRoot returning a View. The existing rootView getter probably already satisfies this with its narrower RelativeLayout return type, but I should confirm. The androidx.viewbinding dependency has to be on the module's classpath. Every other binding class must move over together, and then the local BindingRoot and ViewFinder types can probably be deleted once no callers remain. A test should inflate item_live_courses and check that bind returns non-null fields. It should also confirm that a layout missing one of the six ids still raises the missing-id exception naming that id.